In the zone/team-space feed list, recycled rows sometimes show the wrong creator name or the wrong "X vs Y" match title. This happens when an item has no creator, or lacks either team name. Those rows should show nothing in those fields instead of leftover text from an earlier item.

ZoneAdapter's getView reuses rows through talkDETAILHolder. It sets txt_team_space_item_name to the creator's name only inside a conditional, presumably when a creator is present. It sets txt_team_space_vs_name only when both teamname and rivalname are non-empty. When those conditions fail, nothing writes the TextView, so a recycled view keeps whatever an earlier item put there. The result is a stale creator name or a stale match title on an unrelated post.

The fix I'm choosing is to add else branches that set empty text. I could hide the views instead, but layout_team_space_vs is already toggled VISIBLE/GONE by its own condition. Clearing the text keeps that visibility logic unchanged and avoids a layout shift from the name field disappearing. I'll also update the comment on the vs-name block. A test should bind a row that has a creator and both team names, then rebind the same view to an item missing them, and check that both fields read empty.